Across the compare classes, the branch that checks the left object against an assignable superinterface builds that interface's comparer into compareRight but runs setOriginalObject and hasNotNullAttr on compareLeft. The check then uses the wrong comparer. It should use the comparer just built, and comments describing the old mismatch should go.

In this class, both else branches that handle an assignable superinterface already instantiate the comparer named by rightCompareClassName into compareLeft. They then set left as its original object and ask it for hasNotNullAttr. The code is consistent. The comments above those lines are not: they say the comparer goes into compareRight while the check runs on compareLeft. That describes the mismatch still present in other compare classes, which probably left diff computed from a stale compareLeft, or from one never set. Here the comments contradict the code and would mislead anyone comparing it with the files being fixed, so I am deleting both. Rewriting them is not worth it, because the assignment reads plainly on its own. I am also keeping the rightCompareClassName name, since it is reused elsewhere.

The same pattern needs correcting in the other compare classes. There I either change the compareRight assignment to compareLeft or drop the same stale comment. A test should pin down that, for a left object matched through a superinterface, hasNotNullAttr runs on a fresh comparer of that interface's class with left as its original object.